The import-data guide fragment, like several other fragments in the setup and sign-in flows, uses import aliases that rename classes and functions. Examples are `ImportDataGuideViewModel` for `MigrateDataGuideViewModel`, `ImportResultLambda` for `ResultCallbackAdapter`, `LazyMode` for `LazyThreadSafetyMode` and `ComposableLambdaImpl` for `composableLambdaInstance`. Readers have to trace each alias back to its real type, and searching for a real name misses the places that use the alias. I want these fragments to refer to everything by its declared name, with no change in behaviour.

Right now this fragment imports four things under other names. The view model class `MigrateDataGuideViewModel` appears as `ImportDataGuideViewModel`, and the result callback `ResultCallbackAdapter` appears as `ImportResultLambda`. `LazyThreadSafetyMode` appears as `LazyMode`, and the compose helper `composableLambdaInstance` appears as `ComposableLambdaImpl`. The aliases show up in the init block: in the lazy owner lookup, in the class literal given to `createViewModelLazy`, and in the callback given to `registerForActivityResult`. They also appear in `onCreateView` and in the return type and cast of `getViewModel`.

The view model alias is the most misleading one. It makes the type look fragment-specific when it is really a migrate-data view model. The `ComposableLambdaImpl` alias suggests a class constructor when it is actually a function call. Neither problem is a runtime bug, but both slow down anyone reading or grepping the code.

I could keep the aliases and just document them. However, some of the same aliases, plus a few others like `ComposableLambda3`, `ScanSessionCreator` and `GuidedSignInSecretKeyFactory`, are repeated in sibling fragments. So the consistent fix is to drop the `as` clauses everywhere and use the declared names directly. I also reword the comment above the `lazy` call so it names `LazyThreadSafetyMode.NONE`, because otherwise the comment would mention a name that no longer exists.

The public signature of `getViewModel` changes from the aliased type to `MigrateDataGuideViewModel`. Since the alias resolved to that same class, callers compile unchanged. Any other file that imported the same alias locally has its own import and is unaffected. I still need to check for places where a real name could clash with another symbol already imported in the same file. An alias may have existed to avoid exactly such a clash. In this file I see no second `MigrateDataGuideViewModel` or `ResultCallbackAdapter` import, so the plain names should resolve.

Nothing changes at runtime. The arguments stay identical: the key `-1037946463`, the `ResultCallbackAdapter(this, 0)` callback and the lazy mode. Because of that, a test only needs to confirm that the module compiles and that the fragment still obtains a `MigrateDataGuideViewModel` and registers its document picker. I also plan a search for any leftover `as` aliases across the other changed fragments.